The Twilight player screen no longer builds against the reworked banner-ad fragment base class and its activity helper. The alive check and the ads-ready flag are now exposed as a function and a getter/setter pair. The activity-scoped block no longer hands the activity over as its receiver. The sibling player styles are being updated the same way. This screen needs to compile again and behave exactly as before: tab typefaces follow the pager, the lyrics-click event is logged only once, and banner handling still skips the binding when the fragment is gone.

Right now StyleTwilightFragment treats `isFragmentAlive` and `isAdsReady` as properties. It reads the first in the lyrics lookup callback, `isBannerEnabled`, `releaseAds`, `onAdsPaused` and the `isExistsSong` callback. It reads and assigns the second in `onLyricsClicked`. Inside `runOnBaseActivity` blocks and in the pager setup, it passes `this` to `updateTabTypeface`, on the assumption that `this` is the activity. After the base class rework, `isFragmentAlive()` and `isAdsReady()` are functions, and the flag is written through `setAdsReady(true)`. StyleDefaultFragment already uses that form, and SunriseStyleFragment and StyleSlideShow are moving to it. So every property-style access here fails to compile.

The `this` arguments break for a related reason. StyleSlideShow now receives the activity as an explicit lambda parameter, and `BaseActivity` has become generic (`BaseActivity<*>`). So the block probably no longer binds the activity as its receiver, and a bare `this` would resolve to something `updateTabTypeface` does not accept. I could name the lambda parameter the way StyleSlideShow does. However, the screen-switch listener in the pager setup sits outside any such block, and SunriseStyleFragment settles on `requireActivity()` for the same calls. Using `requireActivity()` everywhere keeps the player styles consistent and covers both the block and the listener with one idiom. I should still check that `updateTabTypeface`'s parameter type accepts what `requireActivity()` returns. If it is typed to the generic `BaseActivity<*>`, a cast or a signature adjustment may be needed.

The edge cases are mostly about when `requireActivity()` runs. Inside `runOnBaseActivity` it should be fine, because that helper presumably runs the block only while a base activity is attached. The pager's `setOnScreenSwitchListener` callback is different. If it can fire after the fragment detaches, `requireActivity()` would throw where `this` did not, so that listener's lifetime is worth a look. The guarded paths keep their exact semantics. `isBannerEnabled` still returns true without touching the binding when the fragment is not alive. `releaseAds` and `onAdsPaused` still skip `frameBannerAds` in that case. The lyrics lookup still returns early from `withContext` before touching the binding. The `isAdsReady()` check in `onLyricsClicked` keeps the "PlayScr_Lyrics_Clicked" event to the first click, while "PlayScr_PlayingInfo_Clicked" and the switch to screen 1 still happen on every click.

Other player styles need the same treatment at the same time. SunriseStyleFragment also renames `inBaseActivity` to `runOnBaseActivity`. StyleSlideShow switches `isVisible` to `isVisible()`, moves `getColorFromRes` to an extension call on `context`, and adopts the generic `BaseActivity<*>` signature. In StyleDefaultFragment only a comment is touched. Any remaining callers of the old property forms elsewhere in the project still need to be found and fixed before the build goes green.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. The lyrics-click event should be logged exactly once across repeated clicks while the tab switch happens on each one. `isBannerEnabled` should return true after the fragment is no longer alive, without accessing the binding. `updateTabTypeface` should receive the hosting activity both on control clicks and on pager swipes. A late `isExistsSong` callback should be checked after detach so that it does not call `onSongPlay`.